In TicketMapper, several functions use a local variable named `indicativePriceResponse` that holds something else. In the restrictions mapping it holds a journey id. In the two journey-pricing mappers it holds a fare offer id. The name suggests a response object, so anyone reading the filtering and lookup logic can easily misread which id is being compared. That makes bugs around direction-specific rules and fare offers harder to spot. The wanted outcome is local names that describe what each value actually is, with behaviour unchanged.

In the restrictions function, the `if (direction == Direction.OUTBOUND)` expression picks `fareOffer?.journeys?.outbound?.id` or the inbound id. That is a journey id. It is then used to keep only the rules whose `journeyIds` contain it. In the two pricing mappers, the same kind of expression returns `indicativePrice?.fareOffer` from the outbound journey or from the matching inbound journey. That value is then compared against `it.id` in `fareOffers?.find`, so it is a fare offer id. All three are called `indicativePriceResponse`, and nothing about them is a response. The restrictions function even has a `fareOfferId` parameter right next to a variable that holds a journey id under a misleading name.

I'm going to rename the first to `journeyId` and the other two to `fareOfferId`, and update the `contains` and `find` calls that use them. Shadowing is my main worry. In the restrictions function, `fareOfferId` is already a parameter, so that variable must be `journeyId`, not `fareOfferId`. In the two pricing mappers, I still need to check that no outer `fareOfferId` parameter or property is shadowed, because a shadowed name would compile but could change which value the lookup uses. I considered extracting a shared helper for the direction switch. That would change structure beyond a naming fix, and the three sites read different types, so I'm leaving it as a plain rename.

Behaviour should stay identical. The nullable chains, the `== true` check that drops rules with null `journeyIds`, and the inbound lookup by `this.id` all stay as they are. Existing tests should still pass. If coverage is thin, I'd add one test that outbound and inbound rules are filtered by their own journey id, and one that the group-save flag comes from the fare offer chosen by direction.